In the single milking hall configuration screen, the season-group check on save does nothing. Settings are saved and the screen returns to the preview even when the chosen hall has no season groups, instead of telling the user to open the shift configuration first. The check's request also goes to an address built from the bare server text, with no scheme or slash, and the pen picker is never told which hall server to ask. Saving should depend on what the hall server actually answers. When the request fails, nothing should be saved.

Today the save button reads the stall count, shift, hall, work type, group and AI mode, and validates the server, stall count and hall in order. It then calls loadSeasonGroups(serverAddress) as an if-condition. That method shows a progress dialog, resets noSeasonGroups to false, fires an OkHttp post, and returns noSeasonGroups right away. The callback has not run by then, so the return value is always false. The "请点击班次配置前往班次配置界面" branch can never be taken, and the code falls through to write the six preferences and, for 转盘式 with either AI option, return 1002 with banci and groupId and finish. The check is only decoration.

The root cause is treating an asynchronous request as if it returned a result. Blocking on the network call from the click handler isn't an option on the main thread. Polling the flag would still be racy. So the decision has to move into the response callback. I'll pull the preference writing and the 1002 result into a private saveConfig(). In onResponse, once the season groups are parsed, I call it if noSeasonGroups is false and show the shift-configuration message otherwise. loadSeasonGroups becomes void, and the click handler just calls it after the local validations pass. The handler no longer needs banci, worktype or aiFuzhu, so those reads move into saveConfig.

The second problem is the URL. The request currently uses serverAddress + "GetMilkData.ashx?", with no scheme and no separator. The server field holds something like host:port, so that URL is wrong. I'll build it as "http://" + serverAddress + "/GetMilkData.ashx?". The pen button has the same need. It starts GroupSelectActivity with field_type "Group_single" but passes no server, so I'll add a "server" extra in the same http://…/ form. The picker then needs a branch that, for Group_single, loads the pens from that server instead of the farm list. That lives in the other activity and needs a matching change there.

Edge cases. On network failure, onError shows the net error message and cancels the dialog, and nothing is saved, which is now actually true, so the comment there should say that. If the server answers but not with success, its Msg is shown and nothing is saved either. Because saveConfig reads the widgets when the response arrives, not when the button was pressed, an edit made while the dialog is up would be picked up. The dialog is modal, so I accept that. Combinations other than 转盘式 with one of the two AI options still save and stay open, as before. I'll keep that behavior unchanged.

Elsewhere, the preview screen passes banci to the detail screen as the Editable instead of a String in the non-AI branch. It's worth fixing alongside so the receiver can read it with getStringExtra consistently. I'd also check that the progress dialog is dismissed on the success path before finish.

A test should drive the real flow against a local hall server. Start from the preview, open the config, type the server, pick a hall from the table and a pen from the picker, then press save. With a season_group row present, the preferences must hold the typed values and the result must be 1002 with the shift and group id. With no season groups, the shift-configuration message must appear and nothing must be stored. With the server unreachable, the net error must show and the preferences must stay empty.